In the member center, a member who has no coffee or delivery orders should see the coffee order count read "0 筆" rather than blank or stale text. Tapping the coffee or delivery order entries should still open the matching order lists. Members with empty history need a clear count and working navigation, and a test should guard this path.

The member center tests cover members who have orders, but nothing checks a member with no coffee or delivery orders. For that member, the coffee description view, tv_membercenter_order_coffee_description, should settle on "0 筆". Tapping ll_member_center_order_coffee should start OrderListCouponGroupActivity with type 3 in "OrderListCouponGroupActivity.type". Tapping ll_member_center_order_delivery should start OrderListTabActivity with type 1 in "OrderListActivity.type".

I want this case pinned. An empty order response could easily leave the count unset, or make the screen skip wiring the click listeners. Where the app itself falls short here, I fix that in the app code it touches, which still needs a look. The count arrives asynchronously, so the test waits with settle until the text matches and then asserts it, rather than asserting straight away. It calls OrderApi.reset() first and logs in ben@example.com, who probably has no such orders in the test fixtures; I need to confirm that. Both taps are checked in sequence through getNextStartedActivity. The order list row layout is also being adjusted so its count sits below the deal name, which the coupon group test checks separately.